The affiliate details tabs fragment tears down its tab mediator, pager adapter and binding in two places. The copy in the fragment-level destroy callback repeats the view-level cleanup, and the explanatory comment sits on that copy. Teardown should live once, in the view-lifecycle callback, documented there.

Right now `onDestroyView` detaches `mediator`, nulls it, drops `pagerAdapter` and nulls `binding`. `onDestroy` then repeats the mediator detach and binding clear, and also sets `binding?.homeViewpager?.adapter` to null. Whenever a view was created, `onDestroyView` runs first, so by the time `onDestroy` runs the null-safe calls in it probably act on fields that are already null. It is dead duplication, and it reads as if the fragment-level callback does the real teardown. The doc comment explaining the order of cleanup is also attached to `onDestroy`, not the method that matters.

I keep `onDestroyView` as the single owner and drop `onDestroy` entirely. The mediator, adapter and binding all hold views, and a fragment can outlive its view, for example on the back stack, so view-scoped references must be released when the view goes. I move the comment onto `onDestroyView` unchanged. A test should navigate away and back, and also rotate, then confirm the tabs and pager rebuild correctly with no stale mediator attached.